The runtime status snapshot that the HTML renderer publishes has misleading field names. The human-readable label of what is shown goes into a field called "source". The actual source (such as "PREPARING" or the prepared source value) goes into a field called "mode". The count of failed resources is named inconsistently with the other resource counters. Anyone reading these snapshots for status screens or diagnostics has to know about this swap.

The snapshot fields should say what they hold. The renderer should also keep working against the cache API, whose parameter names are being tidied up at the same time.

Today the renderer builds an HtmlRuntimeSnapshot in several places. While preparing, it passes the label as `source` and the literal "PREPARING" as `mode`. After content is prepared, it passes `prepared.label` as `source` and `prepared.source` as `mode`. After capture, it passes `session.prepared.label` and `session.prepared.source` the same way, plus `failedCount = failures`. So "source" really means label and "mode" really means source. I am renaming the snapshot fields so the label goes into `label`, the real source into `source`, and the failure count into `resourceFailures`, next to `resourceCount`. The values stay the same; only the field they land in changes. I prefer this to keeping the old names with comments, because every reader of the snapshot would still have to learn the swap. Consumers that read `source` or `mode` probably need updating too, since `source` now carries different data. I still need to check those call sites.

The cache API is being renamed alongside. `saveResource` and `saveDocument` take `key` instead of `snapshotKey`; the resolver still calls `saveDocument` with `snapshotKey`, so it needs the same rename. `markCapture` takes `ready` instead of `complete`. In this file the capture-finish path already has a local `complete` deciding READY versus PARTIAL, so the old parameter name was easy to mix up with it. In both error paths the call passes `failures` and `message` positionally after the named argument. That only compiles while `ready` keeps the same position in `markCapture`, which I need to confirm.

Tests should pin down the published snapshots. The PREPARING snapshot should carry the label in `label` and "PREPARING" in `source`. The online and offline-fallback snapshots should carry the prepared label and source in the right fields. The READY or PARTIAL snapshot should report the failure count in `resourceFailures`. Both error paths should still record the capture with `ready = false`.